The Robolectric launcher that starts the app and prints what its start set up only reads configuration values. For toasts it prints nothing, and for tracking it prints just the configured Omega host. That tells us the helpers were configured, but not that they work. I want the launcher to show a toast and report the text that was actually displayed. I also want it to send a tracking event and report a parameter the tracking layer attached to the event it sent. A broken start-up wiring would then be visible in the launcher's output instead of hiding behind correct-looking config.

Right now `DriverAppLauncher.start()` gets the Robolectric application and prints one line per subsystem. Each line is a getter on an already-initialised singleton: the Apollo toggle, the DRN net client base URL, the crash reporter URL, the sug source type, the upgrade host, the Omega host from `TrackHelper`'s config, and the hybrid config class. Nothing in it exercises behaviour. Toasts never show up, and for tracking only `getOmegaHost()` is read. A helper whose config is set but whose delivery path is broken would still print a clean line.

For toasts I plan to call `ToastHelper.getInstance().showToast("started")` and then read the result back with `ShadowToast.getTextOfLatestToast()`. The helper may post to the main thread instead of showing the toast directly, so I idle the main looper first with `Shadows.shadowOf(Looper.getMainLooper()).idle()`. Without that, the latest toast could still be null. I'd rather drain the queue than assume the call is synchronous.

For tracking I call `trackEvent("app_started", …)` with an empty map and then read back through `OmegaSDK.sentEvents()`. I print the `source_type` param of the last event, which shows the tracking layer added its common parameters on its own. Because the params I pass are empty, any `source_type` that appears came from that layer. I take the final element, not the first, because earlier start-up code may have sent events too. If the list is empty, `sent.get(sent.size() - 1)` throws. For a launcher that just called `trackEvent`, an exception is an acceptable loud failure. `sentEvents()` and the public `params` field on `OmegaSDK.Event` need a check in the test setup to confirm they exist and record what I expect. The imports needed are `Looper`, `ToastHelper`, `OmegaSDK`, `Shadows`, `ShadowToast`, `Collections` and `List`.